The key handling in MenuCanvas matches digit, star and pound keys by raw integers like 50, 56 and 42, with comments explaining which key each one is. That is hard to read and easy to get wrong. The cases should use the standard named key constants so the intent is clear, with menu behaviour staying exactly the same.

Right now keyPressed switches on bare numbers: 50, 56, 52 and 54 for navigation, 53 for select, and 42 and 35 for the left and right commands. Each number needs a comment saying which key it is, because the values are only character codes. MenuCanvas extends Canvas, which already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND with those same values. Using the constants removes the comments and keeps the switch exactly the same. The soft keys -6 and -7 have no standard Canvas constant, so I keep them as literals with their comments. The fall-through from star to -6 and from pound to -7 stays as it is, and so does the pass-through of a null leftCommand.

This is part of a wider cleanup. PagedList's font numbers become Font constants, and SaveStore's loop count of 8 becomes LEVEL_MAX. A test should confirm that each of these keys still triggers the same navigate, select or commandAction call as before.